Right-click menus across the app are broken. In the 3D view, "Center view here" and "Reset view" appear but cannot be used. The same goes for "Edit steps", "Export" and "Delete" on flag items, and for "Back" and "Forward" in the panorama view. Views that supply their own popup menu also do not get it shown when the canvas is right-clicked. Users should be able to pick these entries from the mouse menu and have them act, instead of relying on toolbar or keyboard routes.

The menu builders pass two booleans to MenuItemFactory.createLegacyItem and createLegacyItemWithIcon. In TranslateOps, Flags4 and MenuEvaluator, the constant false sits in the third position and the real condition or true sits in the fourth: for example hit != null for "Center view here", and the history-index checks for "Back" and "Forward". From how the calls read, the third argument is probably the enabled state and the fourth a checked or selected state. If so, every one of these entries is built disabled and carries its condition in the wrong slot. I will swap them at each call site so the condition drives the first flag and the second is false. I prefer that to changing the factory's parameter order, since other callers probably rely on it.

Separately, CommandSource.showPopup always builds a PopupEvent with a null provider and calls getPopupActions. A view that implements PlayerEventListener never gets asked through its own getItems. The panorama's Back and Forward items probably go through that path. I will pass the view as provider when it is a PlayerEventListener and take its items, falling back to getPopupActions otherwise. The result is then a Collection rather than a List.

Tests should drive the real mouse menu. In the 3D test, the "menu" case should right-click the block and choose "Center view here". It should then confirm that pickLayer at the canvas centre returns the block, and reopen the menu before the existing hide checks run. The panorama test should right-click the canvas centre, wait for a selected menu path, and click "Back" rather than calling moveHistory(-1) directly.